When an avatar or animation referenced by a generation request has no matching database record, image generation in the avatar renderer crashes with a null dereference instead of failing cleanly. The renderer should report a proper failure result for a missing avatar or missing animation, so callers get a reason rather than a crash.

Right now the renderer calls queryAvatar for a customized avatar's mesh and immediately calls get_avatar_category on the returned mCurrentAvatarDao to build the file path. Later it calls queryAnimation for currentAnimation.animationId and goes on to check the filesystem with the result. Neither return value is checked. If the row is absent, which probably happens when content was deleted or never downloaded, the render thread throws a NullPointerException and the caller never hears back.

The code already has deliverResult together with ImageGenerationFailureReason values, including AVATAR_FILE_MISSING and ANIMATION_FILE_MISSING. So I add an early null check right after each query that delivers a null image with the matching reason's ordinal and then returns. That matches how the existing failure paths report back, and it avoids inventing a new reason or trying to substitute a default avatar or animation. The comment about category "0" suggests a fallback for a missing avatar row, but it sits in the animation section. I still need to confirm whether that fallback covers non-customized paths. Tests should stub each query to return null and check that deliverResult receives the right reason and that no exception escapes.